When two push notifications are showing and the user taps one, tapping the other no longer opens the appliance list. Every notification should still open the appliances screen when tapped, whichever one was tapped first. Otherwise the remaining notifications silently do nothing.

In MyFirebaseMessagingService, each incoming push builds an Intent for AppliancesActivity with FLAG_ACTIVITY_CLEAR_TOP. It wraps it via PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Every notification builds an identical intent with no distinguishing extras, so Android treats them as the same PendingIntent. The second call hands back the existing token instead of creating a new one. Because it is one-shot, the first tap uses it up, and the other notification's content intent is dead.

I'll keep FLAG_ONE_SHOT and pass notifyID as the request code, so each notification gets its own PendingIntent. Dropping one-shot or switching to FLAG_UPDATE_CURRENT would change behaviour more than needed. This only helps if notifyID really differs from push to push, probably because it is the id given to notify(), so I need to confirm how it is assigned. The test should post two pushes, send both content intents in order, and check that each one starts AppliancesActivity.